FpxxtqDaoImpl has no @Interface annotation, so it is probably not found when code looks up the IFpxxtqDao service by interface name. It should be registered under "cn.com.talvonia.nfpt.sb.dao.IFpxxtqDao" like the other DAO and business implementations, so the lookup returns it.

FpxxtqDaoImpl extends ProjectBaseDAO and implements IFpxxtqDao, but it has no @Interface annotation. Elsewhere in the codebase implementations declare the interface name they serve through that annotation, and the lookup probably relies on it. Without it, IFpxxtqDao most likely has no registered provider. This class is one of several with the same gap. SbzfDaoImpl, PlxxtqDaoImpl, SfzRdxxDaoImpl and others are missing it too. Some existing annotations are also wrong: Hdf01DaoImpl points at IHdxxTqDao, and SequenceDaoImpl points at IDzsphmGeneratorDao. So the value has to be exactly the fully qualified name of the interface the class implements.

The fix here is to import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with "cn.com.talvonia.nfpt.sb.dao.IFpxxtqDao". I am not listing a second name, because nothing here calls for one. A test should resolve IFpxxtqDao by name and check that the result is a FpxxtqDaoImpl. A broader check would confirm that every annotated class names an interface it actually implements.